GroupActivity no longer builds now that the shared location values in GlobalVariables are no longer plain strings. The group order list request and both grab-order requests still need to send courier_tag as "longitude,latitude" so the server can locate the courier. The build should pass again without changing what the server receives.

GroupActivity builds the courier_tag parameter in three places: the paged order-list request (page size 15, group_id) and two GRAB_ORDER requests, one from the list item and one from the order view. Each one writes GlobalVariables.longitude + "," + GlobalVariables.latitude. That only compiles while longitude is a String. Once it is probably a number, the left side of + has no plus that takes a String, so the expression fails. The latitude side is fine, because once the left side is a String, String.plus takes any value.

The smallest fix is to call toString() on longitude in all three places and leave latitude as it is. I could use a string template or a shared helper, but calling toString() keeps each line close to what is there now. I still need to check how a number turns into text. If the location has not been set yet, the value probably shows up as something like "0.0" instead of an empty string, and the server may read that differently. Other call sites that build courier_tag the same way probably need the same fix. A test should check that all three requests still send courier_tag as the longitude, then a comma, then the latitude.